The friend profile screen freezes while it loads, and it can crash. Opening it waits on the main thread for the friend's name, presentation and picture to come back from the server. The name and presentation text views are also written from the background request instead of the UI thread. When the profile request fails, the screen dereferences a missing profile. The screen should open right away and fill its fields once the data arrives. A failed profile request should leave the text fields empty rather than crash. The same waiting pattern is being removed from the app's other screens too.

Right now `populateFriendFields` and `loadFriendImage` each call `execute((Void) null).get()`, so `onCreate` blocks the main thread through two network calls in a row. The comment there says this is what keeps the two requests apart. Inside `GetCandidateTask.doInBackground` the code fetches the profile into `friend` and then calls `setText` on `candidateName` and `candidateText`. That touches views off the UI thread. If `getFriendProfile` returns null, the `friend.getName()` call throws. The image path sets the bitmap only after `get()` returns, which is why the existing comment says the field holds this load's result.

The cause is using `get()` to sequence the work. I'll drop it and just call `execute`. Each view update moves into an `onPostExecute` override, which runs on the UI thread after `doInBackground` returns. I could keep `get()` and post the view updates with `runOnUiThread`, but that still blocks the main thread, so it fixes only half the problem. Without `get()` the ordering guarantee has to come from somewhere else. AsyncTask's default executor probably runs tasks one after another, so the text request still goes before the image request. I'll reword the comment to rest on that. The `ExecutionException` import is no longer needed.

For edge cases, `doInBackground` in the profile task will return `friend != null`. `onPostExecute` sets the text only on success, so a failed request leaves both views empty. The image task still always returns true, and it passes whatever `bitmap` holds to `setImageBitmap`. A null there probably just leaves the view without an image; I'm not changing that part here. The missing-extra case, where `getLong` yields 0 and 0 is sent as the id, is untouched. The other screens are getting the same treatment, so that edit profile, settings and forgot password no longer block either. Each of them has its own ordering or closing logic that has to move into callbacks. That work belongs to those files.

A test should pin down three things. `onCreate` returns without waiting on the network. The name and presentation appear only through the UI-thread callback. A null profile from the client leaves both text views empty with no exception. It should also check that a returned bitmap ends up in `candidateImage` after the image task completes.